The sell-overview tests change pages inside the personal and company tabs by calling onPageSelected(1) on the fragment. No user can do that. The tests pass even if the paged area has no usable width, if the second page isn't laid out, or if swiping doesn't turn the page. The customer list and the second saler list should instead be reached the way a user reaches them. The test should first check that both pages really take up screen width, then drag a finger leftward across the tab. Only then does passing mean the feature works on a device.

Today personalTabShowsMySalesAndCustomers and the company-tab test both call onPageSelected(1) directly on the fragment, then read the second page's list. That skips the pager entirely, so a broken layout or a swipe that never reaches the pager would go unnoticed. The other tests in this round are moving the same way, pressing a visible, enabled view instead of calling internals. This file should follow that style.

I'll add a small helper that takes the fragment's root view. It first asserts three things: the view is shown, frame_content1 is wider than half the view, and frame_content2 has the same width as the first page. That checks that both pages have their width on screen before anything is swiped. It then builds a touch sequence with SystemClock.uptimeMillis as the down time. There are eleven events 20 ms apart: a DOWN, nine MOVEs, and an UP. The x position starts at 0.9 of the width and steps down by 0.06 of the width each event, ending at 0.3. The y position stays at the vertical middle. The helper dispatches these through dispatchTouchEvent on the root, so they travel down the hierarchy as real touches would. A drag of that distance over 200 ms should pass any paging threshold, though I should confirm the pager in use really reacts to touch and doesn't just use the frames. I don't recycle the MotionEvents; in a test that is acceptable.

Both call sites swap onPageSelected(1) for the helper on personal.getView() and company.getView(). After the swipe, the company test already idles the main looper before it looks up the "second" child fragment, and the personal test waits on rows of customerListView. The assertions after that stay the same: a row beginning with 张先生, and two salers. If the swipe doesn't turn the page, those waits should fail. That is exactly what the test should pin down.